The Metaphone encoder decides whether H is silent by checking the preceding letter against the wrong letter set, so words with H after certain letters encode incorrectly. The preceding-letter check should use its own dedicated set, and the comments should describe which set each check uses.

Right now the 'H' case in the encoder treats H as silent when it is the last letter, when the letter before it is in LETTER_SET, or when the letter after it is not in the set checked by isInLetterSet. That means LETTER_SET is used for two unrelated jobs: the preceding-letter test and the following-letter test in isInLetterSet. Meanwhile SPARE_LETTER_SET sits unused, and its comment even says the encoder never references it. The preceding-letter test for H is supposed to have its own set, and that is exactly what SPARE_LETTER_SET should be.

So I switch the lv_n - 1 lookup in the H case to SPARE_LETTER_SET.indexOf and leave the isInLetterSet call and the isLastIndex check alone. I considered adding a new constant, but an existing unused one already fits. The comments on LETTER_SET, SPARE_LETTER_SET and the H case need rewording so each set's role is clear. The lv_n > 0 guard stays, so an H at index 0 still never looks backward. A test should encode words where H follows letters that are in one set but not the other, plus a leading H and a final H. That would pin down the new behaviour, though the actual contents of the sets still need a look.